The small helper classes in the UI package keep their parent fragment or observer in a field named `r`. That name says nothing about what it holds, so callbacks like StoreCursorCallback are harder to read and review. The fields should be named for what they reference, and behaviour should stay the same.

StoreCursorCallback holds its OffersFragment in a private field called `r`, set in the constructor. The callback calls `r.getActivity()` twice, first to prepare the share through ShareHelper and then to refresh the selection. The same single-letter field shows up in ShowLoadingRunnable, ShowProgressRunnable, SaveZipClickListener, SaveProfileRunnable and ToastObjectRunnable. In those classes it is read many times, for example `r.preferences` and `r.homeZipText`, and at those call sites it is unclear what `r` is. I want to rename it to match the type it holds: `fragment` for the fragment holders and `observer` in ToastObjectRunnable. A single shared name across all of them would read worse.

This is a pure rename of a private field. Nothing else in the classes changes: the order of prepareShare and refreshSelection stays as it is, and so do the constructors' parameter names. Comments that mention the field, such as the one in SaveProfileRunnable about `r.preferences`, need to be updated to the new name. Because no behaviour changes, no new test is needed. The existing code compiling and behaving as before is enough.